The click listeners that drive the BmobTestScreen test buttons use meaningless parameter names such as paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. This makes each listener harder to read than it should be. The parameters should carry descriptive names that match libGDX's ClickListener conventions, and behaviour must not change.

RegisterTestUsersListener holds the BmobTestScreen in outer. Its clicked override calls outer.registerTestUsers() and then forwards to super.clicked. The parameters are called paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. The first name is wrong, since the type is BmobTestScreen and not GameScreen. The float names hide that these values are the click coordinates. I'll rename them to screen, event, x and y, which follow libGDX's own signature, and pass the same values to super.clicked in the same order. I'm leaving the existing comment alone. It warns that the click thread waits through every 200 ms pause inside registerTestUsers, and that stays true.

The other BmobTestScreen listeners and SoundOnClickListener share the same pattern, so I'll rename those in the same pass to keep them consistent. In SoundOnClickListener the constructor parameter becomes screen and shadows the field. The assignment already goes through this.screen, so it still sets the field. Because nothing changes at runtime, no new test is needed. Compiling the project and clicking through the buttons should be enough.